The test javadocs and comments carry short scenario tags such as "S1:", "S3:", "O4", "J8" or "(W-21)". These refer to a numbering nobody reading the tests can look up. The numbering is also unclear and clutters the descriptions. I want these prefixes and parenthetical references removed so that each comment stands on what it describes. Test names that embed such tags should read plainly too.

In StandaloneOperatorsTest, the class javadoc opens with "S1, S3, S4, S6:". Each test's javadoc repeats one of those tags before the sentence that describes what it checks: rigStatesFromRawData, processDataPublishedOverMqtt, mseFromCsv and processDataPublishedToYh. The prose after each tag already says what the test covers, so I only drop the tag and capitalise the word that now starts the sentence, as in "The jobs the standalone operator mains submit…". I considered mapping each tag to a readable name. I am not doing that because the tags carry nothing the sentence does not already say. No code changes in this file.

The same clean-up has to happen across the other test classes so no stray tags are left behind. Those classes carry O-, J- and W-numbers. JobListJobsTest has method names like j6RunningLiveRowIsReadAndRefusedAtTheLicenceCheck, which become runningLive…, and its class javadoc needs new prose in place of "J6 and J20". In DataQualityOperatorTest, a comment says "S9's test", and it should name MongoDBManagerTest directly. Identifiers such as the job name R_J6_W1_OperationalEvent and the well W_J8 are data, not comment tags, so they stay. Renaming them is out of scope. Nothing new needs testing, since only comments and method names change. The suite should compile and run as before.